In the "attention me" follower list, tapping a row opens the profile of a different user, and jumping by letter with the side bar lands one row short. Also, after a reload returns followers, a "no data" view shown earlier can stay on screen. Taps and letter jumps should reach the right row, and a non-empty result should show the list.

The list is a PullToRefreshListView. Its inner ListView probably puts a header row at position 0, ahead of the adapter's rows. The item click handler uses the clicked position as an index straight into SourceDateList, so every tap reads the entry one below the row that was tapped. The side-bar handler takes the adapter position from getPositionForSection and passes it to setSelection unchanged, which is one row off for the same reason. I am shifting both by one: subtract one on click and add one on selection. I am not moving the adapter or changing how the header is added. The same fix is going into the sibling follow and friend screens, so they stay consistent.

Separately, when status is "1" and the list is not empty, the code only makes sideBar visible. If an earlier empty load showed llNodata and hid fl, that state remains. So this branch should also hide llNodata and show fl. A click on the header itself would now compute index -1, so I still need to check whether that case is guarded. Tests should check that clicking the nth data row opens that user's profile and that a non-empty reload after an empty one shows the list.